When a line is chosen in the timetable search, the origin and destination lists do not match that line's stops. An origin zone offers every stop the zone has, not just the ones the line serves. Picking a destination with no origin set should leave as origins the line's stops before it, including earlier stops in the destination's own zone, but it does not. Both lists should follow the chosen line's stops, in the line's order.

When an origin is picked with a line filter active, the code takes the stops from getOriginZone().getStopList(). That is the zone object as picked, which probably holds every stop in the zone, not only this line's. The entry at the same place in getFilteredByLineList() is the line's own copy of the zone. The same problem is in setDestination, which reads getDestinationZone().getStopList(). I take the stops from the filtered list instead: indexOf for the origin, since a line can pass a zone more than once and later stops are the destinations, and the existing lastIndex for the destination. This relies on the per-line entries really holding their stops, and Line's building of the list is being fixed so that the run's last entry gets the stop, not a copy that is thrown away.

setDestination has more bugs. The locals ozs and ds, which should hold the current destination zone and stop, read the origin ones. The trimming loop has the condition i == 0, so it runs only when the zone has exactly one stop. It also stops at the origin stop, not the destination. With i >= 0 and a match on getDestinationStop(), it drops stops from the end up to and including the destination, so only the earlier ones remain as origins. If the destination is not in that list, the loop empties it, which probably cannot happen when the list comes from the same line.

A test should choose line 2, check the origin list is Moinhos, Largo do Poente, Estação, Praça Central, check that picking Estação gives Praça Central and Hospital, and check that a destination with no origin keeps the earlier stops of its own zone.